Several things are wrong in the story viewer. Reporting a story shows "گزارش ارسال شد" but the story is never marked as reported. When no earlier story exists, "previous" jumps forward instead of back. After I open my own story and then move to someone else's, the progress bar and tap zones stay missing, so the story neither advances nor responds to taps. The "N نفر استوری شما را بازدید کرده" label is sized before its text is set, so its font does not fit the text. All of these should behave correctly.

In _show_story, the current story is marked as shown with an UPDATE that sets like to 1 where like is 0. Before that, it computes the next and previous story ids. When no row is found for the previous story, the fallback is users._selectedstoryid + 1, the same value as the next-story fallback. That is a copy slip. The comment above the next-story fallback even says the previous fallback uses the same value. Going back should land on selectedstoryid - 1, and I will correct the comment so it states both fallbacks.

The report path is broken in two ways. _storyblack runs its UPDATE through ExecQuery, which is meant for SELECTs and returns a cursor. The write should go through ExecNonQuery, like every other UPDATE in this class. Its WHERE clause also only matches like=0. By the time a user can tap report, _show_story has already moved the row to 1, and a like may have moved it to 2, so the condition would never match even if the statement ran. I will use ExecNonQuery with like<3. The report then wins over "shown" and "liked" but does not touch a row already at 3, so repeating it stays harmless. The state-machine comment needs rewording, because this UPDATE now moves from any lower state instead of one expected previous state. The toast and the move to selectedstoryid + 1 stay as they are.

Visibility is the third issue. The own-story branch has no progress bar, no auto-advance and no tap zones, so it probably hides storyProgressBar, touchPanel and touchPanelSecond. The branch for someone else's story never turns them back on. Once you have looked at your own story in a session, later stories inherit the hidden state. I considered resetting visibility once at the top of _show_story. Setting all three visible explicitly in the other-user branch, next to where the tags are set, keeps each branch self-describing and matches how the code is already laid out. I still need to check that nothing else, such as the timer that drives the progress bar, is gated on the same state.

In the viewers list, _setlabeltextsize is called on _nolabel after Initialize, AddView, setTextColor and setGravity, with an empty string. The text is only filled in after the likestory query. Fitting an empty string gives a size that has nothing to do with the final count sentence. The fix is to move the sizing call after setText. Nothing else about the label's position or colour needs to change.

Two smaller items. The avatar comment says network pictures are appended to main._emptyvalue, but the loading code uses main._baseurl2, so the comment should say that. Related edits elsewhere are part of the same cleanup and do not affect this class's logic: a profile screen fits its caption before measuring width, the user-list item count no longer drops the last row, and the service re-reads login_user on start. The service also stops refilling story and likestory after a blocked-user logout. That matters here, because _show_story reads those tables.

For tests, I would pin down five things. Reporting a story that is at like 1 or 2 leaves it at 3, and reporting a second time does not change it. Previous navigation with no earlier matching row goes to selectedstoryid - 1, while next still goes to + 1. Viewing your own story and then another user's shows the progress bar and both touch panels again. The viewer-count label gets its size from the full sentence, not from empty text. Edge cases are a story at the lowest id, where - 1 may point to a non-existent row, and a likestory table with zero rows, where the label still gets sized.